The picture-selection view holders carry numbered names (PictureViewHolder2, PictureViewHolder3) that say nothing about which adapter they serve. Readers have to open each class to tell them apart. Each holder should get a descriptive name tied to its adapter, with no change in behaviour.

PictureSelectAdapter.getView inflates the xiangyin_item_picture_select row, builds a PictureViewHolder2, stores it in the tag, and casts it back out on recycled rows. ViewHolderHandler and CheckPictureRunnable also type their fields and constructors against PictureViewHolder2, and CheckBoxClickListener casts its row tag to it. Meanwhile PictureChoiceAdapter uses PictureViewHolder3. The digits carry no meaning, so the holder for the select adapter and the one for the choice adapter are easy to confuse. I'll rename the first to PictureSelectViewHolder and the second to PictureChoiceViewHolder. A similar numbered target, BitmapTarget2, probably deserves a matching descriptive name too.

This is a pure rename. Field names and the tag-based reuse stay as they are. I'm renaming rather than merging the holders because they have different fields: the select holder has checkedIcon, usefulIcon and image, while the choice holder has imageView, deleteView and frameLayout. Every declaration, constructor and cast that uses the old names has to change together, since a stale cast would fail the build. The constructor parameter name viewHolder2 in ViewHolderHandler can stay. A compile plus an existing list-binding check is enough to cover this.